When no move touches the requested column below the given row, the scripted player in the game driver plays the first valid move it finds, which is the topmost one on the board. A player would take the lowest. This makes test runs such as the stage test behave unlike real play. The fallback should be the lowest valid move, and the doc comment should say so.

Right now, playMove scans rows 0 to 13 and columns 0 to 6, trying a right and a down neighbour for each cell. It keeps a candidate under one combined condition: move is null, or col is below 0, or the pair touches col with r2 greater than top. For col -1, every later match replaces the last one, so the lowest wins. For a real column, only touching pairs replace the first match. If none touch, the first match stays, and that is the topmost move. The doc comment describes this: "else the first".

I want to keep two candidates through the scan. One is the last valid move overall. The other is the last valid move that touches col below top. Afterwards I take the touching one if there is one, and otherwise the overall one. This also covers col -1 without a special case, because no pair has a column of -1. Folding the fallback into one condition would stay hard to read. "Lowest" here means last in row-major scan order, so in the lowest row, ties go by column and direction. I will update the doc comment to match. A test should check that the fallback is the lowest valid move when nothing touches col, that the lowest touching move is chosen when several touch, and that col -1 still picks the lowest move.